The phone-number retrieval screen has readability noise. The phone validation call carries a redundant cast, and the focus-change handler names its focus flag `b`. Clean these up so the code reads clearly, with no change to what users see when validating or focusing the phone field.

In the click handler, when the field is not empty, the code passes `usernameInput.getText().toString()` to `CacheSizes.isValidPhone`, but first casts it to `CharSequence`. A `String` already is a `CharSequence`, so the cast does nothing unless `isValidPhone` is overloaded in a way the cast is meant to pick. I still need to check the signatures in `CacheSizes`. If only one method fits, I can drop the cast and the same method is called. Separately, `onFocusChange` takes a boolean named `b`, which tells the reader nothing. Renaming it to `hasFocus` makes the clear-button logic for `R.id.username` read as intended.

Both changes are meant to keep behaviour the same. The empty-field toast, the invalid-number toast, and showing the delete button on focus should all work as before. A test should check that an invalid number still shows "电话号码不合法！" and that focusing the username field still shows the delete button.